The static field on PlayerState named defaultLevel is misnamed. It is not a level at all: it is the horizontal scroll distance of the current stage. Each screen resets it to zero, the shooting stage advances it by 5 every tick, and the background renderer subtracts it from world x positions and uses it for parallax. Anyone reading the sky, parallax or backdrop-object code is misled by the name. It should be renamed to describe the camera's x position everywhere it is used, with gameplay and rendering left exactly as they are.

In BackgroundRenderer, PlayerState.defaultLevel serves as the world-to-screen offset throughout. drawSkyScene turns it into a percentage of WorldMap.mapSlot. Between 10 and 20 percent it raises scrollY toward 0 in steps of 5, and from 85 percent it lowers scrollY toward -270. drawBackLayers takes it modulo each tile width for the two-strip layouts on days 399 and 401 at y 152. For the four parallax layers it divides it by 4 - speed before the modulo. The backdrop-object and front-object loops subtract it from the stored x of each entry. They also use it in the 1500-unit wraparound that redraws objects one or two periods ahead.

All of these uses treat the field as a camera x, but the name suggests a difficulty or level number. The screens that write it confirm what it really is. RacingScreen and ShootingStage reset it to 0 at the start. ShootingStage adds 5 per tick and compares it against mapSlot to end the stage. ArcadeScene seeds it from startX together with the hero's draw x. So the name is the problem, not the logic.

I could leave the field alone and add comments, or wrap it in an accessor with a clearer name. Comments would still leave every expression reading "defaultLevel". An accessor would add a second name for the same thing. Several screens also assign the field directly, so they would need a setter too. A straight rename to cameraX is simpler and keeps the field public and static, as every caller expects. I am doing it in the same pass as the other misleading PlayerState members: jumpCount becomes posX, comboCount becomes posY, lives becomes screenX, and setCursor becomes setHealth. That way the calling screens are touched once.

In this renderer the change is purely textual. Every expression keeps its operators, divisors, moduli, thresholds and the 1500 period. The scrollY bounds and the +14 offsets stay as they are. The javadoc on drawBackLayers also names the field, so it has to follow. Its worked example still uses the word "level", although the arithmetic it describes is unchanged. The Chinese comment on the sky scroll already speaks of travel progress, so it can stay. I need to check that nothing else on PlayerState or its subclasses is already called cameraX, since that would shadow or collide. The compiler will catch any reference I miss in other files, which is the main safety net for a rename of a public static field. I still need a look for any place that reaches it indirectly, such as saved state keyed by name, though that seems unlikely here.

Elsewhere, every assignment and comparison in the racing, shooting and arcade screens moves to the new name, along with the per-actor renames. Some comments mention the old member names, for example the note about moveSpeed indexing the triple table, which now says frame. Those comments need the same treatment so they do not point at names that no longer exist.

A test should show that rendering and progression do not change. For a fixed camera position and mapSlot, drawSkyScene should move scrollY the same way at the 10, 20 and 85 percent boundaries. The parallax offsets should match the documented example: 300 divided by 3 is 100, and 100 modulo a 64-pixel tile is 36. Backdrop objects near the 1500-unit wrap should land on the same screen x before and after the rename.